The PIN and OTP screens pick their behaviour from a plain integer "flow type". Values 1 through 5 stand for create PIN, recreate PIN, transaction PIN, login and forgot PIN. These bare numbers are passed between fragments and compared in `when` branches. Nothing in the code says which number means which flow. A reader has to guess, and a caller can easily pass the wrong value. I want every flow identified by a clear, shared name wherever it is passed, defaulted or checked. The navigation behaviour must stay exactly as it is today.

Right now InputOtpFm reads `ARGS_OTP_FLOW_TYPE` with a default of 1 and branches on it. Flow 1 goes to InputDataAccountFm, flow 2 calls `recreatePin`, and flow 5 calls `forgotPin`. Its `newInstance` also defaults `flowType` to 1. InputPinFm, ConfirmPinFm and ProfileSettingFm do the same kind of thing. ConfirmPinFm checks 3 for the transaction-PIN path and 4 for login. ProfileSettingFm opens InputPinFm with a literal 2, and InputPinFm picks its toolbar title by comparing against 1. The cause is the same in all of them: the meaning of each number lives only in whoever wrote the code, and every fragment repeats that knowledge.

I'll put the flow values as named constants in the existing `id.weltarex.pay.util.Statics` helper, named `FLOW_CREATE_PIN`, `FLOW_RECREATE_PIN`, `FLOW_TRX_PIN`, `FLOW_LOGIN` and `FLOW_FORGOT_PIN`. They must keep the current integer values. The flow types travel through Bundle arguments via `getInt`/`putInt`, and InputOtpFm also builds them through `InputOtpFmArgs`, so they need to stay plain Ints. I could use an enum or sealed class instead, but that would mean changing the argument serialization and how the view models store `flowOtpType` and `flowPinType`. That is a much bigger change for no behavioural gain. Named `const` Ints give readability and keep everything wire-compatible.

The edge case to get right is the defaults. Both the `getInt` fallback and the `?:` fallback must still resolve to create-PIN, and so must the `newInstance` default parameters. Every `when` branch has to map to the same constant it matched before. If any literal stays behind, the code still compiles and silently drifts, so I should search for the remaining bare 1–5 comparisons on these fields. A test should check a few things. A missing argument yields create-PIN. Recreate-PIN from the profile setting reaches `recreatePin` after OTP. Forgot-PIN reaches `forgotPin`. The recreate flow still shows the recreate title. Along the way I'll also tidy a couple of local names in ProfileSettingFm.